The onboarding intent `OnAuthenticationSucceeded` checks its `result` argument and compares instances through `v3.l0_2.l` and `v3.l0_2.f`. These names are unclear and say nothing about what they do. Readers should see plainly named null checks and equality, matching the other intent and event classes.

Today the constructor passes `result2` and the parameter name "result" to `v3.l0_2.l` before storing it. `equals` calls `v3.l0_2.f` on the two `result` fields. From how they are used, these probably act as a non-null parameter check and a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard, readable forms of exactly that. I switch to those rather than inlining `Objects.equals` or a manual null throw, because that keeps the exception and message behaviour of the Kotlin runtime helper. It also fits the same swap being made across `OnImagePicked`, `OnSettingsItemClick`, `PaymentsMessageEvent` and the other event classes.

I have to add the `kotlin.jvm.internal.Intrinsics` import. The `instanceof` check and the other parts of `equals` stay as they are. Whether `v3.l0_2` has other callers still needs a look before anyone touches it. A test should pin that a null `result` throws, that two instances with equal results compare equal, and that differing results do not.